The package converters encode and decode image fields with the JDK-internal sun.misc Base64 classes. Those classes are not part of the public API and are gone from newer JDKs, so the module does not build or run there. Image fields should keep travelling as Base64 text that existing peers can still read and write, while the code uses only standard Java classes.

StandardPackageConverter keeps one shared BASE64Encoder and one BASE64Decoder. When it writes an image field into the XML element it encodes the byte array with encode. When it reads one back it calls decodeBuffer, catches the IOException, prints the trace and returns the field without a value. I will move to java.util.Base64 and pick the MIME encoder and decoder, not the basic ones. The old encoder broke long output into lines, and messages already stored or sent by peers probably contain those breaks. The basic decoder rejects line breaks; the MIME decoder skips them. The MIME encoder also wraps its output at 76 characters, so the text keeps roughly its old shape. The line separator may not match byte for byte, so a peer that compares raw text probably still needs a look. The new decoder does not throw IOException. Bad input gives an IllegalArgumentException instead, so the catch changes to that exception and keeps the same print-and-continue behaviour. I still need to check whether the IOException import is used elsewhere in the file.

EAIHPackageConverter uses the same sun.misc classes and needs the same change, or the build breaks there too. A test should round-trip a byte array larger than 76 bytes through an image field. It should decode Base64 text that contains line breaks, and it should check that malformed text leaves the field value unset without throwing.